When a shot or receiver table has no per-layer velocity columns, the geometry-error step in Ensemble does not reliably treat those layers as missing. A gather with only positions and station numbers should still process cleanly, with each absent layer marked "not present".

For each of the `EnsembleTrace.GeometryError.layerCount` layers, the loop looks up the column named by `Pecos.getColNameVel(i)` in the shot and receiver tables. It stores whatever `getEntryIndex_ReturnInvalid` returns into `sourceVelocityIndices` and `receiverVelocityIndices`. The invalid value that lookup returns is probably some negative other than -1. The per-trace geometry-error code that reads these arrays probably expects -1 as the single "absent" marker. A missing column can then slip past that check and be used as if it were an index.

I'll clamp each result with `Math.max(-1, ...)`. Valid non-negative indices stay as they are, and every invalid result collapses to -1. I'd rather not change `getEntryIndex_ReturnInvalid` itself, because other callers probably depend on its current return value. Patching every consumer check would spread the fix across more places. A test should build a gather without any velocity columns, like the x/y/station-only shot gather in the new test file. It should check that the geometry-error path runs through and treats every layer as absent, and that a gather with a velocity column still picks up its real index.